The region map screen can crash in two ways. It draws the navigation arrows and the region title without checking whether the region data has arrived yet, so it fails while that data is still missing. Tapping a selected city can also open the info dialog with the wrong city's data when the live city list has been reordered. The screen should draw safely while data is absent, and the dialog should always show the tapped city.

In the paint path, the code reads User.instance.gameinfo.qvyuinfo.qvyuitemid to decide whether to draw or dim the left arrow. It then reads more of qvyuinfo to build the title string. If qvyuinfo is still null, for example before the server response arrives, painting throws. I plan to wrap the whole arrow and title block in a null check on qvyuinfo. buttonyinkuang and buttonJump stay outside the check so they are still drawn. The proc method probably reads qvyuinfo as well, and I still need to check whether it needs the same guard.

In the tap handler, the code takes the live entry at index i of qvyuinfo.citys, where i is the city widget's index. It falls back to city.info if i is past the end of the list or if the playerid differs. If the live list changes order or length, index i can point to a different city that happens to belong to the same player, and the dialog then shows that city's data. Matching on playerid by index is not strict enough. I plan to scan the whole citys vector and pick the entry whose pos and playerid both equal city.info's. If none matches, cd stays city.info.

A test should cover two cases. First, painting with qvyuinfo null must not throw and must still draw both buttons. Second, with a reordered citys list, the dialog must show the entry whose pos matches the tapped city.